Many fields in the Pacman class have names that do not match what they hold. The player's speed table is called bitHistory, and the language selector is called keys. The tests reach these fields by name, so they read wrongly. The fields need names that say what they hold, and the tests must keep working.

MovementRulesTest sets up the player's speed pattern by writing -1 into element 0 of the int array it reaches by reflection under the name "bitHistory". The array holds the speed patterns, and the test's own comment already says so. The name bitHistory tells a reader nothing about that. In the Pacman class this sixteen-entry static array is being renamed to speedPatterns, alongside other fields. Examples are keys becoming languageSelector, screen becoming menuId, and fullScreen becoming compactScreen, which is the name its comment describes.

The harness looks fields up by string, so nothing fails to compile when a name changes. The old string would only fail when the test runs. Each reflective lookup has to move with its field. Here that means the field("bitHistory") call becomes field("speedPatterns"). The test's purpose does not change: the player takes a step on every call, and the script queue and the direction vectors stay as they are. Other lookups by old names across the test sources probably still need a check.